The CMCC pay controller is out of step with the rest of the SDK core. Its failure paths still log through the old seven-argument `Logger.error` form. Elsewhere, the error reports that carry a category, a throwable, a level and a version string now go through a single entry point, `Logger.report`. The controller also imports `SystemInfo` from the storage package, but the class now lives under `cn.uc.gamesdk.lib.info`.

The controller needs to build again and send its payment-failure reports the same way the other controllers do. The failure responses players see must not change.

Today `CmccPayCtrl` has five places on its failure paths that call `Logger.error` with seven arguments. These cover a failed login after the saved KUL info loads (once in `pay` and once in the pay thread), a failed query when `queryAuth()` returns 1, a failed download authorisation that includes the step `code`, and a failed login after the query returns KUL info. Each passes the tag, a method name, "unknown", a long diagnostic message, a null throwable, level 3 and "core_3.4.5". Next to each call, the code either sets `payResult` to `Response.error(-8, "充值失败,请稍候再次尝试")` or builds a toast text. The file also imports `SystemInfo` from `cn.uc.gamesdk.lib.storage`.

The same shift shows up in other callers. `CommonCtrl` is moving its seven-argument `Logger.error` call to `Logger.report`. `ServiceResultConverter` is moving from `Logger.reportError` to `Logger.report`. New code such as `CmccGamePayCtrl` uses `Logger.report` for the seven-argument case. `PayHelper` calls `Logger.error` with only a tag, method, message and exception. So the reporting form has probably been renamed to `report`, and `error` now probably means the shorter local form. If so, this file's seven-argument calls no longer match any `Logger.error` signature. The `SystemInfo` import has to follow the class to `cn.uc.gamesdk.lib.info` for the same reason.

The simplest approach keeps every argument exactly as it is and changes only the method name. I could add a seven-argument `Logger.error` overload that forwards to `report`. That would keep two names for one job, which is the inconsistency the other files are removing. The message text, the null throwable, level 3 and the "core_3.4.5" version stay the same, and so does the download-authorisation message that appends `code`. Nothing about `payResult`, the toast strings or `EventDispatcher.dispatch` changes.

I still need to search the rest of the project for seven-argument `Logger.error` calls, remaining `Logger.reportError` calls and imports of `cn.uc.gamesdk.lib.storage.SystemInfo`, since any left over will probably fail to build. A test should drive each of the five failure branches and check two things. First, `payResult` is still the -8 error with the same message, or the toast text is unchanged on the pay-thread branch. Second, the logger receives one report with the same tag, method, category, level and version as before. For the download-authorisation branch, it should also check that the reported message includes the step code.